Requests captured by the analytics pipeline stop after the request/session counters, track log and profile updates. They never feed the page, browser, platform and location statistics, and never reach the data lake when it is configured. The statistics services therefore read nothing for these requests. Every captured request should also produce those counts and, when the data lake is enabled, a page event.

Today RequestAnalyticsBO takes a RequestAnalysisMessage, updates the firm counters, login records, track log and the user profile, and runs its action, platform, source and profile strategies. RequestAnalysisBO counts pages, browsers, platforms and locations and sends the data lake event, but it works on an AnalyticsMessage. Nothing builds that message from a captured request. I want RequestAnalyticsBO to hand each request on. The cleanest way is a constructor on AnalyticsMessage that copies what the request already resolved: browser, platform, country, region, city, latitude and longitude. A no-arg constructor stays so other callers still work.

The account profile only makes sense for user type 0. Only account users carry the metadata attribute, so I parse it into BaseAccountDTO only when the type is 0 and the string has length. Otherwise metadata stays null. The profileBO.profile call gets the same length guard.

RequestAnalysisBO must stop calling countBO.inc and stop writing login records. RequestAnalyticsBO already does both, and keeping them would count everything twice. The engine lookup there becomes BigDataAnalytics.

A test should capture a request and check two things. It should see the browser count. It should also find a page event on a local Kafka data lake. Probably it should also check that the login records are not doubled.